Logging in through the app driver can quietly stall for up to a minute per sign-in while a "Loading..." dialog is on screen, and then carries on anyway. Login should settle the screen the same way every other step does, so slow or stuck loading shows up instead of being absorbed.

Today the login routine launches the app, types the account id, taps btn_next, fills in the username and password, and taps email_sign_in_button. After both taps it calls settleLoaded rather than settle. That helper repeats settle for as long as screen() contains "dialog texts: Loading...", with a 60000 ms deadline. When the deadline passes it simply falls through. A login that never finishes loading therefore costs a full minute and then lets the next step act on a screen still covered by the dialog, which makes failures harder to read.

I'm dropping the helper and calling plain settle after both taps. I'm not keeping a shorter timeout, because any deadline that falls through silently has the same problem. settleLoaded has no other callers, so it can go entirely. A test should check that login still reaches the dashboard on a normal run, and that a lingering loading dialog makes the following step fail visibly instead of being waited out.